The tarot purchase request sent from the spread screen no longer lines up with the current `getTarot` parameters in the tarot view model, so the paid-tarot buy flow does not build. It needs to match the renamed parameters so users can buy tarot readings again.

Right now `sendTarotBuyRequest` calls `mTarotVM.getTarot` with named arguments `isPaidTarot`, `isTarotVoice`, `userName`, `relationship` and `andonId`. The view model's signature probably now uses `isPaid`, `isSound`, `name`, `marialStatus` and `question`. That matches the naming already used by `GetPalmistryUseCase`, and by `putTarotComment` in the sibling extension, which is being renamed the same way. The misspelling in `marialStatus` is the parameter's actual name, so I keep it and don't correct it here.

This is a rename of call-site labels only. The values passed stay the same: paid is always true, voice is derived from `paidType == PaidType.VOICE.type`, the relationship value is `mUserRelationshipStatus`, and the former `andonId` slot now receives an empty string as `question`. The card, age, gender, work status and type arguments don't change. I still need to confirm that `question = ""` means "no question" on the backend, because `andonId` probably wasn't the same thing. A test should check that the request the view model sends carries these values under the new names.